When the issue list or other data finishes loading on a background thread, the app tells its registered update observers from that same thread. Those observers touch views, so off-thread notifications can crash the app or leave the UI stale. Observers should always run safely on the UI thread.

Right now `notifyUpdateActionObservers` loops over `mUpdateActionObservers` and calls `onUpdateHappened()` on whatever thread it is called from. Completion callbacks from network loading probably reach it off the main thread. Observers such as the issues list rebuild adapters and call `notifyDataSetChanged`, which must happen on the UI thread. The fix belongs at this single notification point rather than in every observer. Observers stay unaware of threading, and so do the callers.

My plan is this. If `Looper.myLooper()` is not the main looper, I post a Runnable to a `Handler` on the main looper that calls the same method again, and then return. On the main thread the loop runs at once, so there is no added delay. The method's comment should say why. A test should drive loading through a background callback and check that observers fire and the list updates once the main looper is idle.